The search action views on our list screens (product selection, wearers, invoice lines, off-cycle customers, new products) have two problems. Each time the search is expanded, another text listener is attached to the same search box, so after a few open/close cycles one keystroke runs the same filter several times. Collapsing the search can also crash the app when no view currently has focus, because it tries to hide the keyboard through that view. Each keystroke should filter only once, and collapsing should never crash.

In SelectProductActivity, onMenuItemActionExpand looks up the AutoCompleteTextView inside the action view. It then calls addTextChangedListener with a fresh anonymous TextWatcher on every expand, and nothing ever removes it. The existing comment admits the watchers pile up on the same view, and each one calls wearerProductsAdapter.getFilter().filter(s). So repeated expands multiply the filter work per keystroke. In onMenuItemActionCollapse, getCurrentFocus().getWindowToken() is called directly. getCurrentFocus() can return null, which throws a NullPointerException.

For the watcher, I'll keep a reference to the current one in a field, searchWatcher. On expand, I remove the old watcher from editSearch if there is one, then build and attach the new one. I considered registering the watcher only once, but editSearch is looked up again on every expand, and the view it resolves to probably doesn't change. Remove-then-add works whether or not it's the same view, and it keeps the watcher's logic where it is now. For the keyboard, I read getCurrentFocus() into a local and call hideSoftInputFromWindow only when it isn't null. When nothing has focus there is probably no keyboard to hide, so skipping the call is fine.

The same pattern is copied in WearersActivity, InvoiceLinesActivity, OffCycleCustomerActivity and NewProductsActivity, so each gets the same field and guard. Any other activity with this search setup still needs a check.

A test should expand and collapse the search several times, type one character, and confirm the filter runs exactly once. It should also collapse the search with nothing focused and confirm there is no crash.